Two things go wrong during play. On a portrait screen the board's cells change size as pieces are turned, because a re-measure of the board flips which count it treats as columns and which as rows, so the layout jumps. And the move counter is not reset when a new game starts from the refresh menu, so it carries the old count over. Cells should stay a fixed square size for the whole game, and every new game should start at "0 moves".

In Grid's measure, a portrait area (w < h) swaps mNCol and mNRow in place. The comment even admits that each portrait measure toggles them and only an even number of passes restores the order. Turning a piece probably triggers another layout, so the counts alternate and the computed square size s swings between the two orientations. On the game side, State's reset clears mPlaced, mFound and mFaceUp but never zeroes mMoves. Game's restart rebuilds the pieces and restarts the timer without refreshing the moves display.

For the grid, I could keep a flag that records whether a swap already happened. It is simpler and cleaner to swap into local nCol and nRow for this measure only and leave the stored fields alone, so the measure is idempotent. The 100-pixel fallback still applies when a count is zero. For the counter, State's reset sets mMoves to 0, and Game calls onMove(0) after restarting so the label updates at once instead of waiting for the next move.

The tests should pin both fixes down. A new test opens a 4×5 game (title "Tux 4×5"), takes the first child's width, and checks that it is positive and no larger than getColumnWidth. After each of three taps, every child must keep that width and height. The existing tests check that the label reads "0 moves" at the start and that the finish dialog's message contains " 3 moves". After two taps the label reads "1 move", and after refresh it reads "0 moves" again. The test file needs the GridView import for the cast.